Our logging and threading helpers are called in inconsistent ways across the location code. Tags come from `createTag`, `tagFor`, or `Logger.tag`, and similar calls elsewhere have drifted too. Call sites should use the one naming scheme that the helpers now expose, so the code builds and reads consistently.

In `AppForegroundMonitor`, the `TAG` is built with `Logger2.createTag(AppForegroundMonitor.class)`. The constructor starts the `EventThread` with `executor.start()` and then creates the `StateHandler` from `executor.getLooper()`. Other location classes use `Logger2.createTag`, `Logger2.tagFor` or `Logger.tag` to get their tags. The logging helper's tag method is now `getTag`, and the event thread's start entry point is `startThread`. The old names probably no longer exist, so every caller has to move over.

The monitor needs two edits. The tag call becomes `Logger2.getTag(...)` with the same class argument, so the tag value should stay the same as long as the helper derives it the same way. The thread call becomes `executor.startThread()`. Order matters for that one. The thread must be running before `getLooper()` is called, so it stays ahead of the handler construction. I still need to check that `startThread` does the work `start` did and does not just set a flag.

Beyond this file, the other callers need the same renames. Someone should also search for leftover `createTag` and `tagFor` uses and old `EventThread.start` calls. A test should confirm that the monitor's handler receives state-change messages after construction, which shows the thread is live.